The multi-track mixer's timeline gets the playhead wrong in three ways.

After zooming in or out, the time label next to the playhead shows the current time divided by the zoom factor. The timeline also does not scroll to where that time now sits at the new scale.

Seeking to an entered time shows the previous position instead of the new one.

When two tracks start at the same moment, the routine that joins overlapping time ranges loses one of them.

The playhead should keep the same time across zooms and seeks, and overlapping ranges should combine correctly. Otherwise edits line up against wrong times.

The zoom-in and zoom-out paths both call setSeekTimeText with MathUtils2.divide(currentDuration, totalZoomScale). currentDuration is already a time, not a pixel offset, so dividing it by the zoom makes the label drift further from the truth the more the user zooms. Nothing repositions the seek bar either. The timeline's pixel width changes while its scroll offset stays put, so the playhead lands on some other time.

What I want is for the playhead to stay on currentDuration. That means showing currentDuration unchanged and recomputing dragOffset with durationToWidth(currentDuration). I will put this in a small helper that both zoom paths call.

The scroll cannot happen immediately, because the timeline and clip views only take their new widths on the next layout pass. So I post a runnable to seekBar that calls scrollTo(dragOffset, 0). I check seekBar for null both before posting and inside the runnable, since the view could be torn down in between. Updating dragOffset right away, rather than in the runnable, probably matters too: later drag handling that reads it should see the new scale.

The seek-to-time path calls setSeekTimeText(currentDuration) before it assigns currentDuration = seekTime, so the label shows the old time. It should display seekTime; the scroll to duration2 and the assignment can stay as they are.

The range-merging loop has two bugs. First, the inner loop starts at j = 1 for every i. For i = 0 it misses nothing, but for later i it looks back at earlier ranges, which have already had their turn. Second, an equal start only sets hasEqual, and hasEqual then keeps pendingRange out of ranges2 without merging it into anything. With ranges 0 and 1 sharing a start, range 0 is dropped outright. Range 0 is never an "another" either, since j starts at 1, so if it was the longer one its end is lost.

Assuming the ranges are sorted by start, as the loop seems to rely on, the fix is to scan only j = i + 1 onward and drop the equal-start special case. An equal start then falls under pendingRange.end >= anotherRange.start whenever the range's end is at or after its start, and merges like any other overlap. With hasEqual gone, pendingRange is always added to ranges2. I still need to check that callers really sort by start, and that the merged range built inside the overlap branch takes the minimum start and maximum end.

Tests should cover the following. After zooming in and out, the label reads the same time as before and the seek bar scroll equals durationToWidth of that time once the main looper has run. Seeking to a time shows exactly that time. Two ranges with the same start but different ends merge into one spanning the longer end. A chain of overlapping ranges and a disjoint range come out as the expected union.